In DebugTime, getTime and stopTime hold the current timestamp in a local named l. That name reads like the digit 1, which makes the subtraction against the stored start time hard to read. The local should get a clear name, and behaviour must stay exactly the same.

Both getTime and stopTime read System.currentTimeMillis() into a final long called l before any checks. They return -1 when id is -1 or when times[id] is -1L, and otherwise compute l minus times[id]. stopTime also resets the slot to -1 and removes the name. The only problem is the name: "l - times[id]" looks like "1 - times[id]" at a glance. I'm renaming it to now because that says what the value is.

I'm keeping it a pure rename. The timestamp is still taken first in each method, so the measured interval does not pick up the cost of the checks. I won't move it below the early returns or pull the shared logic into a helper. Nothing outside these two methods uses the local, so no other code needs to change. Existing tests, if any, should keep passing: -1 for an unused slot and a non-negative elapsed time for a running one.